The carousel channel-select code casts program-list entries to their bean types every time it reads an entry from a list, for example when resolving a station id or a title. These casts clutter the code, and a wrong cast only fails at runtime. The list accessors should return correctly typed entries so callers read them directly without casting.

In onFirstScrolledFinished, when index is not -1, CarsoulSelectView takes the entry at index from mBean.getCarsouProgramListBean().getData(). It casts the entry to CarsoulProgramListBean.DataBean and then reads getStation_id(). The cast is needed because getData() probably returns a raw or loosely typed list. The same pattern shows up in the channel list items, the recycler adapter's setData, the title/status adapter and the carousel video view. The cleaner fix is to give the bean list accessors proper generic types so the compiler knows the element type. Adding more casts or instanceof checks at each call site would only spread the problem.

Once the bean classes declare typed lists, this file can drop the cast and the now-unused CarsoulProgramListBean import. The index and null checks stay as they are. The bean definitions themselves still need a look to confirm their getData() and getList() signatures. Callers that put other element types into these lists probably need checking too. Compiling the project is the main test: it should build cleanly with the casts removed.